The code-field holder handles `tvMa` differently from its sibling fields. It is declared and bound as `AppTextField`, while `tvNoiDung` and `tvNgayNhan` use `AppTextView`. Binding therefore only works if the `tv_ma` view is an `AppTextField`; otherwise the cast fails. `tvMa` should be treated as a plain text view like the other two, so binding is consistent and no longer depends on the `AppTextField` type.

Right now `MaDtExHolder` declares `tvMa` as `AppTextField`, and the view binder casts the `tv_ma` view to that type. The other two fields are cast to `AppTextView`. The comment in the binder already says the mismatch means `tv_ma` must be an `AppTextField` or the cast fails. I'm changing both the field declaration and the binder cast to `AppTextView` and dropping the `common.AppTextField` import from each file. The declared type and the cast have to agree. Changing only one of them either fails to compile or brings the same fragility back. The stale comment goes too, because its premise no longer holds.

One thing still needs a look. Anything that reads `holder.tvMa` and calls members that exist on `AppTextField` but not on `AppTextView` will break, so I'll check the adapter that fills this holder. The layout behind `tv_ma` also needs checking: the view it declares must be an `AppTextView` or a subclass of it. Separately, `TooltipUtils` moves its pre-26 fallback from `TooltipHelper` to `TooltipCompat`, with the comment updated to match. A test should inflate the holder's layout, run the binder, and assert that all three fields bind without a `ClassCastException`.